The mode-selection screen (challenge, arcade and time-attack buttons, plus the pack, level, score and best-level labels) looks up its text with bare integers such as 2131034199. Nobody reading the code can tell which string a button shows without searching the generated resource table. Those values can also shift whenever the resources are regenerated, which would quietly put the wrong text on screen. Please have every string lookup on this screen use the named string resources, with no change to what the player sees. The other layout screens need the same cleanup.

Today the screen builds three buttons and six labels. For text it passes raw integer IDs either to setTextResource or to Game.getString. The top button uses 2131034199, the middle uses 2131034200 and the bottom uses 2131034201. The top title label joins Game.getString(2131034135), a space and the capped pack number. The top value label takes Game.getString(2131034212) and replaces the literal "%1s" in it. The middle and bottom title labels use 2131034223 and 2131034219. The code does not say which of these is "challenge" and which is "score", so each one needs a lookup to read it.

The problem is that these literals are copies of values from the generated R class, not references to it. If the string resources are added to, removed or reordered, the build gives the same names new integers. The literals here keep the old ones. They would then point at some other string, or at nothing, and nothing warns about it. Using R.string fields lets the compiler follow the IDs, and it makes each call say what it shows.

I want R.string.res_challenge, res_arcade and res_timeattack for the three buttons. The title label gets app_name, the value label gets res_level, and the two title labels get res_score and res_best_level. I will match each literal to its field by checking the integer against the R class rather than guessing from the button's position or role. The risk in a rename like this is a quiet mismatch: a name that reads well but resolves to a different ID than before. I could put named constants inside this class instead, but that would repeat the generated values and keep the same drift problem, so referring to R directly is the right fix. I also need to check that R is reachable from this class's package, or else add an import.

Behaviour must not change. The pack-number logic, App.packIndex < 160 ? App.packIndex + 1 : 160, stays as it is. So does the level value, which uses App.selection + 1 below 160 and 20 otherwise. The "%1s" replacement still relies on res_level holding that exact literal token. That is a property of the string resource and not of the ID, so it needs no change, but it is worth keeping in mind if the strings are ever edited. The middle and bottom value labels do not take text from a resource ID in the parts I am changing, so they need no change.

The same ID-to-name mapping has to be applied in the other layouts that use these literals. 2131034135 appears in the pack page label, 2131034223 appears again as the score title on the arcade win screen, and 2131034210 is shared by both win screens. The options screen and the win screens have their own IDs as well. I will keep the mapping the same in all of them, so that one literal always becomes one name everywhere.

A test should fix the mapping in place. For each field used here, it should check that the R.string value equals the integer it replaces, or it should render the screen and compare the button and label text with the expected strings. It should also check that the top value label still shows the level number with "%1s" replaced, at a packIndex below 160 and at one of 160 or more.